The JQ formula language needs to be parsed with its own grammar, which includes bracket references like T[a] and [b]. It should report syntax errors exactly as the base Parser does. Today Parser always builds the base JParser, so JQ expressions can't be handled without duplicating all of its error-reporting logic.

Right now Parser's parse method opens the input stream and creates a JParser on it with UTF-8. It sets the configuration on the ASTFactory, hands the factory to the parser, and calls parse(). It also catches the JavaCC ParseException and turns it into a readable message that points at the offending token after currentToken and includes the expression. The grammar is hard-wired, so a JQ parser would have to copy that whole method just to swap in a different generated parser.

Instead I'll pull the construction of the generated parser and the parse call out into a protected parse(InputStream, ASTFactory) hook. The default builds the JParser. A JQParser subclass overrides it to use JQJParser, and it inherits the stream handling, configuration setup and error formatting unchanged. The hook throws the JavaCC ParseException, so the existing catch still applies. A test should check that the base language still evaluates and that "T[a] + [b]" parses into JQBracket nodes, with name T for the first and null for the second.